Several names in the video-recovery screen are meaningless and make the code harder to follow. The field holding the overflow menu icon is called `popupmenu`, even though it is an ImageView and not a menu. The folder sort comparator takes `stringArrayList` and `t1`. The delete-all routine counts removed files in `anInt`. The scanner and the restored-videos adapter have the same problem. I want these renamed so each name says what the thing is or holds. Behaviour, layout ids and user-visible text must stay exactly as they are. This is a readability cleanup only.

In VideosActivity, `initView` looks up R.id.menu_icon and stores it in a field named `popupmenu`. That field gets the activity as its click listener and is then used as the anchor for the PopupMenu built in `showPopupMenu`. Because the same method also has a local variable `menu` of type PopupMenu, the field's name suggests it is a menu when it is really the "more" icon. I will rename it `menuIconMore`. That touches the declaration, the assignment in `initView`, the `setOnClickListener(this)` call and the PopupMenu anchor argument. The id R.id.menu_icon stays the same, so no layout file is affected. I should still search the class for any other use of the old field, for example a branch in `onClick` that compares against it, so that nothing is left referring to the old name.

The comparator passed to `Collections.sort` returns `t1.size() - stringArrayList.size()`. It sorts folders by file count with the largest first, as its comment says. I will rename the parameters to `first` and `second`. The subtraction must stay with the same operands in the same order, `second.size() - first.size()`, so that the descending order is kept. Swapping them by mistake would compile but reverse the sort, so this is the one rename where I need to check the meaning and not just the spelling. The comment about overflow still holds, because list sizes are never negative.

In `deleteAllVideos`, `anInt` counts only the paths that `delete()` actually removed, and it feeds the "file(s) deleted" toast. Renaming it to `count` keeps the increment-on-success and the toast text unchanged. The same kind of cleanup is made alongside in VideoScanner and RestoredAdapter. In VideoScanner, `c` becomes `root` and `img` becomes `videos`, since the scanner collects video files and not images. In RestoredAdapter, the adapter methods take `position` and `parent` instead of `i` and `viewGroup`, and `createVideoThumbnail` becomes `thumbnail` so it no longer reads like the ThumbnailUtils method.

None of these renames changes what the code does, so a test should pin the behaviour that stays the same. The folder list should come out sorted by descending size; for sizes 3, 7 and 1 the order should be 7, 3, 1. The delete toast should report only the files that were actually deleted. Tapping the menu icon should still open the popup anchored to it. A clean compile is the main check that every reference to a renamed name has been updated.